In DynamicPopupInfoCreator, both places that read a cached layer service info from the layer's cache carry an explicit cast to LayerServiceInfo on the lookup result. The cast adds noise and makes the cache look loosely typed. Drop it so the lookups read cleanly, with behavior unchanged.

When building popup info, the creator first looks up layerId in layer.layerServiceInfos. If nothing is cached, it fetches the info with a LayerServiceInfoTask and stores the result back with put. This happens in two places: the branch that creates a fresh ArcGISPopupInfo, and the else-if branch where popupInfo.layerServiceInfo is still null. Both lookups cast the result of get to LayerServiceInfo. That cast is only needed if the map is raw or typed with a broader value type. I expect layerServiceInfos is declared with LayerServiceInfo as its value type, which would make get already return the right type, but I still need to check that declaration before relying on it.

If the declaration is typed, removing the cast at both sites changes nothing at runtime. The null checks and the fetch-and-put fallback stay exactly as they are, including the noted quirk that field infos are derived only after a fresh fetch. The cast must be dropped in both branches together so they stay consistent. No new test is needed: the existing popup tests for a cache hit and a cache miss should pass as before, and the code must still compile without the cast.